The Weex modules get their plugin fragments through inconsistently named static helpers. Network, Wallet, Common and Location use `findOrAddFragment`, while the image plugin uses `getOrCreate`. Anyone writing or reading a module has to remember which plugin uses which name. All plugin implementations should expose one uniformly named accessor so module code reads the same everywhere.

Today NetworkModule casts the instance context to FragmentActivity in `getNetworkInfo`, `registerNetworkChangeListener` and `unregisterNetworkChangeListener`. It passes that activity's supportFragmentManager to `NetworkPluginImpl.findOrAddFragment` and calls the plugin method with a `JsCallbackAdapter`. The other modules follow the same pattern, but ImagePluginImpl calls its helper `getOrCreate`. The behaviour matches and only the names differ. I'm settling on `obtain` as the single name rather than renaming everything to either existing spelling. It is short, and it doesn't promise a fragment, which makes it less tied to how each plugin is implemented.

The rename has to happen in each plugin implementation: Network, Wallet, Common, Location and Image. Every call site in NetworkModule, WalletModule, CommonModule, LocationModule and OldCommonModule needs updating too. I should search for any remaining `findOrAddFragment` or `getOrCreate` callers, probably in other files as well. Behaviour should stay identical, including the unchecked FragmentActivity cast and doing nothing when `mWXSDKInstance` is null. A test should confirm that repeated `obtain` calls on the same fragment manager return the same plugin instance rather than adding duplicates.